The red-bag screen, like the other screens, builds its request parameters with a class and method whose names (`z`, `a`) say nothing about what they do. We want it to use the async HTTP library's named `RequestParams` type, so the request code is readable and consistent across the app.

Right now `HongbaoActivity.onCreate` builds a `z`, calls `a` with "methodName" set to "getredbag" and "proName" set to `AppState.district`, and passes it to `HttpUtils.postJson` with a `HongbaoLoadHandler`. That happens before any layout is set. The type's name is unclear, and every other screen that posts to the server uses the same pattern. So I am moving this file along with the rest, including `LoginActivity`, `MoreInformation`, `CityPickerDialog` and the address and pickup screens, to `com.loopj.android.http.RequestParams` and `put`.

I use an import rather than a fully qualified name. `CityPickerDialog` writes the name out in full, but it never imported `z`, so an import fits this file better. The keys, values and handler stay exactly the same. The call order also stays the same: the request still goes out before the layout.

`HttpUtils.postJson` probably has to accept `RequestParams` now. That needs a look, along with any handler types that still refer to the old classes. I should also check how `put` treats a null `AppState.district`. A test should confirm that the posted body still carries methodName "getredbag" and the district as proName.